Calling hashCode on a Card whose cardState is null throws a NullPointerException. Cards like that can exist, so they cannot go into hash-based sets or maps. Hashing should handle a missing cardState without crashing and still stay consistent with equals.

Card.hashCode folds its fields in the same order as equals: cardState, positionInDeck, url, id, and finally cardBack. It calls this.cardState.hashCode() directly and multiplies the result by 31 as the seed for AppUtils.hashCombine. The url and id fields already go through StringHashUtils.hashCombine, which probably tolerates null, but cardState has no such guard. A Card with a null state therefore fails on hashing. I will treat a null cardState as contributing 0 before the multiply. That is the usual convention, and it keeps every non-null hash exactly as it is today. I am not reaching for Objects.hashCode because an inline ternary matches the existing explicit style and changes nothing else.

cardBack is still dereferenced directly. Whether it can be null needs a look in equals and the constructor, so I leave it alone. Equals should already treat two null states as equal, or the hash contract breaks. A test should check that hashing a Card with a null cardState succeeds, that two otherwise identical such cards hash the same, and that a card with a non-null state keeps its previous hash.